The report-police list helper starts login and comment screens using bare request-code numbers, and it matches the login results against the same bare numbers. Nothing in the code says which number means "open my page", "open a friend's page", "comment", "praise" or "share". It is also hard to see that these numbers must agree with whatever the hosting activity passes back. I want these codes given readable names that both the activity and the helper use. Behaviour must not change: every guest action should still trigger the same login and resume the same follow-up afterwards.

Right now ReportPoliceHelp talks to ReportPoliceActivity1 with magic numbers. When a guest (isDefaultUser) taps something, startLoginForResult is called with a fixed number: 21 for the user main page, 22 for a friend's page, 23 for commenting, 24 for praise and 25 for sharing. The comment screen itself opens with startActivityForResult(intent, 13). After login, the handler checks for resultCode equal to Activity.RESULT_OK, refreshes userId and then branches on 21, 22, 23 and 25 to resume the action. It uses the friendId, commentPostVO and sharePostVO it saved before sending the guest off. Nothing pairs the number in a request with its branch except the reader's memory, so renumbering one side would silently break the resume.

The cause is that the codes have no single owner. The values this helper uses are effectively a contract with the activity, which receives onActivityResult and probably forwards these codes here. So the names belong on the activity, not the helper. Other screens are getting the same treatment in parallel. HotSharesActivity1 owns its codes for NewSharesHelp and HotSharesHelp, and the community post detail activity gets named login codes too. Following that pattern keeps things consistent. I'll refer to ReportPoliceActivity1.REQ_CODE_LOGIN_USER_MAIN, REQ_CODE_LOGIN_FRIEND_MAIN, REQ_CODE_LOGIN_COMMENT, REQ_CODE_LOGIN_PRAISE, REQ_CODE_LOGIN_SHARE and REQ_CODE_COMMENT. I won't create private constants inside the helper, because that would just duplicate numbers the activity also has to know.

The constants must keep exactly the old values (21, 22, 23, 24, 25 and 13). The activity's own routing, and anything else still comparing against literals, has to keep working until it is converted. I still need to check ReportPoliceActivity1's onActivityResult and make it use the same names. Praise, code 24, is started on login but has no resume branch in the handler. Naming it doesn't alter that, and the early return false in the praise path stays the same. The UserMainActivity1 launch in startUserMainPage still passes a bare 11. The "FROM_CODE" extra of 8 is a different kind of value, not a request code, so I leave it alone here. Code 11 should probably be looked at separately.

Two edge cases matter. First, the handler must still ignore any result other than RESULT_OK, so a guest who backs out of login doesn't trigger the pending action. Second, the saved friendId, commentPostVO and sharePostVO must still be set before startLoginForResult is called, so the resume has something to act on. Both stay as they are; only the constant expressions change.

A test should cover each guest path: user main, friend main, comment, praise and share. It should check that the login request carries the same numeric code as before. For 21, 22, 23 and 25 it should also check that a RESULT_OK callback resumes the matching action with the saved arguments. A non-OK result should do nothing. The comment screen should still be started with request code 13 so its result reaches the same handling as before.